The view model for choosing a prime mover and trailer is broken. Its reactive chains and LiveData writes go through short, unclear calls such as g, e, r and m, which don't match the usual RxJava and LiveData APIs. The prime-mover connection is also wired backwards: starting the screen stops the connection, and leaving it starts it. As a result, live prime-mover changes never reach the screen while it is open. Please make this view model build against the standard APIs and connect only while the screen is active. Searches, updates, profile loading and the loading indicator must keep working as before.

The class wires each repository call except loadDriverProfile's with a chain written as subscribeOnIoObserveMain().g { … }.e { … }.r(). It pushes values into its MutableLiveData fields with .m(…). It reads the profile through getProfileStream() and assigns userManager.driverProfile directly. What g, e, r and m resolve to is unclear. They read as success, error and subscribe callbacks and a value setter, but nothing in this file defines them. The injected moverConnection is typed as PrimeMoverUpdater, while the import list already carries PrimeMoverWatcher from app.network. Worse, startMoverConnection calls moverConnection.stop() before adding the listener, and stopMoverConnection calls start() before clearing it. The connection is therefore live exactly when the screen is not listening.

The fix is to state plainly what each chain means. Success callbacks become doOnSuccess, error callbacks become doOnError, and the terminal call becomes subscribe(). I considered keeping local helpers under the short names, but that leaves the same unreadable surface for the next person. The sibling view models for job lists, ePOD and the driver profile also move to doOnSuccess, doOnError, subscribe and setValue, so matching them keeps the codebase consistent. The field type becomes PrimeMoverWatcher, and the unused PrimeMoverUpdater import goes. The start/stop pair is swapped so that opening the screen starts the watcher and then registers this as the listener. Closing it stops the watcher and sets the listener to null. JobListViewModel gets the same correction in registerConnections and unregisterConnections.

For LiveData I have to choose between setValue and postValue per call site. Every repository chain that touches LiveData observes on main via subscribeOnIoObserveMain, so setValue is correct there. That covers the search results, the mover and trailer update results, driverProfile and loading. loadDriverProfile uses only subscribeOnIo, but it touches only UserPrefs, so its thread doesn't matter. onPrimeMoverChanged arrives from the watcher, probably on a background thread, so it uses postValue. It still writes the new number into UserPrefs first, so an observer reacting to primeMoverUpdated finds it there. The loading writes in updatePrimeMover, updateTrailer and refreshDriverProfile come from callers on the main thread, so setValue fits them too.

The profile source becomes repository.profileStream, the Kotlin property form of the getter. The UserPrefs write becomes setDriverProfile(response). The likely reason is that the setter exists without a matching getter, so property assignment doesn't resolve. That still needs a look in UserPrefs. applyDriverProfile and handleDriverProfileLoaded keep the same write order. The second one also lowers loading and publishes driverProfile.

Behaviour to preserve includes the following. searchTrailers forwards the term unchanged, even when it is empty, and sets isEmptySearchTerm on the returned object in place. updateTrailer passes a null trailerNo straight through. Both the success and error handlers of the two update calls lower loading. refreshDriverProfile's error only lowers loading and leaves driverProfile at its last value. loadDriverProfile's error leaves UserPrefs untouched.

A test should pin the connection order. startMoverConnection must call start() and then addListener(this). stopMoverConnection must call stop() and then addListener(null). With a fake repository on trampoline schedulers, the test should also check three things. An empty trailer search yields isEmptySearchTerm true and "AB" yields false. A failed prime-mover update sets loading back to false and publishes an error response. A refresh failure leaves driverProfile unchanged. Finally, onPrimeMoverChanged should store the number in UserPrefs before primeMoverUpdated becomes true.